If a DragAndDropInfoProvider is queried before its drag-and-drop configuration is loaded, or when none exists, the lookups for configured drop types and property info throw a NullPointerException. They should instead report that nothing is configured, so callers don't crash.

Both getConfiguredDropTypes and getPropertyInfo dereference their backing maps, mObjectToSubjectTypesMapping and mObjectToSubjectInfo, with no check. Those maps are probably filled in parseConfiguration. If that has not run, or found nothing, the fields can still be null, and any caller asking about a drop target gets a NullPointerException. I want the missing-map case to act like a map that has no entry. getConfiguredDropTypes already answers with Collections.emptyList() for a target it does not know, so a null map should return the same. getPropertyInfo already returns null when the key is missing, so a null map should also give null.

I could build empty maps at construction time instead. But I don't know every place that assigns these fields, and guarding each read keeps the change small. Callers of getPropertyInfo still have to deal with null, as they do now. A test should create the provider with no configuration loaded and check that it returns an empty list and null. A second test should check that a parsed configuration still gives back the stored list and the info for the combined key.